The transaction summary activity is still wired to the old `viewmodels.TransactionSummaryViewModel` and its `uiState`. It should show the same account statement screen that the main graph's account statement route shows. That way the older activity layer stops drifting from the built screens and keeps working once the legacy view models go away.

Right now TransactionSummaryActivity imports `viewmodels.TransactionSummaryViewModel`, collects its `uiState` with `collectAsStateWithLifecycle`, and hands that state to `TransactionSummaryContent` inside `AppTheme`. The shared content function is being rebuilt to render AccountStatementScreen. It takes a `State<LoadState<AccountStatementScreenData>>` and resolves its own AccountStatementViewModel through `koinViewModel`. So the activity has to feed it that view model's stream. Otherwise the types won't line up, and the content would talk to a different view model instance than the one the activity collects from.

I'm importing `app.viewmodels.AccountStatementViewModel` under the alias `TransactionSummaryViewModel`. That keeps the `by viewModel()` declaration and the rest of the class untouched, the same way UserDataActivity aliases ProfileViewModel. The stream I collect is `screenStateFlow`, not `uiState`. A test should check that the activity and its content get the same view model instance. It should also check that loading states reach AccountStatementScreen and that back navigation finishes the activity through HostCommandRouter.